The view binder for IndexNineNewFragment is noisy and inconsistent with the other binders in the project. Each lookup wraps the result of finder.findRequiredView in a redundant (View) cast. The field-description strings also escape single quotes as \' even though they sit inside Java double-quoted strings. The binder should read cleanly and match the style being adopted across the other fragment binders. It should bind the same seven fields to the same resource ids with the same error descriptions, so runtime behaviour and failure messages do not change.

Right now bind() reuses a single local View variable. It fetches each required view with finder.findRequiredView, casts the result to View explicitly, then hands it to finder.castView to assign the typed field. It does this for seven fields: recyclerNineNewNavigation, indicatorBase, viewpager, linearLoading, linearErrorReload, tvNetErrorGoNetSetting and btnErrorReload. The description strings take the form "field \'name\'".

Neither quirk does anything. The (View) cast is redundant because the result already lands in a View variable, which suggests findRequiredView probably returns View already; I want to confirm that in ButterKnife.Finder. If it does, the cast compiles to nothing. Inside a Java string literal, \' and ' produce the identical character, so the message text a developer sees on a missing view stays exactly "field 'recyclerNineNewNavigation'" and so on. The code is just harder to read, and it differs from the binders being cleaned up alongside it, such as IndexHomeNewFragment$$ViewBinder, which is losing the same (View) casts.

I considered going further and inlining the findRequiredView call into castView, dropping the local view variable. That is the one-line-per-field form the IndexHomeNewFragment binder uses. It would also be behaviour-preserving. Here I keep the two-step, shared-variable shape and only remove the noise, so the change stays trivially reviewable. Whether this file still needs its android.view.View import after the cleanup depends on that local, which still uses the type; I'll leave the imports alone.

There are few edge cases. The order of lookups stays the same, so if several views are missing, the first exception raised is still the one for whichever missing id comes earliest in that order. The ids passed to findRequiredView and castView must stay paired exactly as before, R.id.tab for indicatorBase, R.id.viewpager for viewpager and so on, so I'll check each pair carefully rather than rewriting by pattern. The unbind side of the class is outside this edit, but it still needs a look to confirm it nulls the same seven fields.

The other binders in the same sweep should get the same treatment so the style converges. A test worth having inflates the fragment's layout and runs bind(). It should assert that each of the seven fields is non-null and of the expected widget type. It should also assert that a layout missing one of these ids throws with the message text naming that field in single quotes, which pins down that the string change is purely cosmetic.